BaseFragment no longer matches the fragments built on it. The POI list screen and the new card screens expect the host bridge in a protected field named `bridge`, and the page-info lookup typed as MainActivity.BackStackEntry. They override `getFragmentName()` and `getResult()`, and call `setPanel(int)`. The base class still offers different names for all of these, so those subclasses do not compile. BaseFragment should expose exactly these names and types, with its current behaviour unchanged, so that every fragment shares one vocabulary for talking to the host activity.

Today BaseFragment keeps the host in a protected field called `listener`. `attachListener` sets it when the context implements GalleryBridge and builds an error message otherwise, and `onDetach` clears it. Each helper copies it to a local and checks it for null before use: `buildPageInfo`, `notifyAnimationEnd`, the event handler, `notifyPageChange` and `reportResult`. The page-info type is imported from ScreenSettings. The abstract name hook is `getScreenName()`. The overridable result hook is `getDefaultArgs()`, which returns null by default.

The fragments written against this class use another vocabulary. PoiListFragment reads `bridge`, overrides `getFragmentName` and `getResult`, and calls `bridge.getSettings`. The card fragments also call `setPanel(3)` and `buildPageInfo()` and expect a MainActivity.BackStackEntry back. The cause is a naming mismatch only, and the fix is to bring the base class in line. I could instead rewrite every subclass to the old names or add alias methods. But the newer code already agrees on the new names. Aliases would leave two names for each hook, and a subclass overriding the wrong one would go unnoticed. So I rename in place: `listener` becomes `bridge`, `getScreenName` becomes `getFragmentName`, `getDefaultArgs` becomes `getResult`, and `notifyPageChange` becomes `setPanel`. The BackStackEntry import switches to MainActivity's. Every null check, the guarded calls to the bridge, and the clearing in `onDetach` stay exactly as they are.

The edge cases come from the renames, not from logic. Because `getFragmentName` stays abstract, a subclass still overriding only the old name fails to compile, which is what I want. `getResult` is different: it is concrete. A subclass that still overrides `getDefaultArgs` without @Override would compile and quietly fall back to null. I need to search for any remaining overrides and for whatever reads the result, probably the activity. The same applies to callers of `notifyPageChange`. I also have to confirm that GalleryBridge's `getSettings` returns MainActivity.BackStackEntry. Otherwise `buildPageInfo` and `reportResult` will not type-check.

Other places need to move with this. PoiListFragment now imports BaseFragment and ComboListener from app.view rather than app.base. The package declaration and any other imports of this class probably need checking so the class lives where its subclasses look for it. Anything that referenced the old field or method names from outside the class needs the same rename.

A test should pin down the following:
- `buildPageInfo` returns null before attach and after `onDetach`.
- When attached, it asks the bridge for settings using the value of `getFragmentName()`.
- `setPanel` forwards its page to `showImage`.
- `notifyAnimationEnd` forwards to `setLoading`.
- `getResult` returns null unless overridden.
- `attachListener` with a non-bridge context still throws.

Beyond that, compiling PoiListFragment, CardFragment and Card2Fragment against the class is the main proof.